Several profile-flow fragments and pull-to-refresh views name their fields with stray numeric suffixes, such as submitButton6 in the question fragment. The numbers mean nothing, differ from class to class, and make the code harder to read and search. The fields should get plain, consistent names, with behaviour unchanged.

In ProfileQuestionFragment, the submit button field is called submitButton6. It is bound from R.id.btn_submit and registered with the fragment as its click listener, right beside prevButton. The trailing 6 carries no meaning. It seems to be only a counter that sets this field apart from the matching fields in the sibling fragments: submitButton4, submitButton5, submitButton7 and submitButton8 in ContactInfoFragment, DeclarationFragment, PersonalInfoFragment and QuestionnaireFragment, plus coordinatorLayout2 and coordinatorLayout3 in the two pull-to-refresh views. Each field is private to its own class or package-scoped inside it, so nothing forces the names to differ.

I am renaming the field to submitButton and updating its declaration, its assignment and its setOnClickListener call. The other classes get the same rename in the same pass, including the comments in the refresh views that mention the old names. Nothing changes in behaviour. What still needs a look is whether any other code in the package reads submitButton6 directly, because the field is not private. A build is enough to catch that. A behavioural test would only confirm that both buttons still dispatch to the fragment's click handler.